The dashboard's lambda kinds in ComposeLambda (24, 25, 27) and ComposeLambdaDispatcher (kind 5) call DashboardComponents for a collaborator row, a date field, the plan section and the campaigns screen's coupon card. None of these entry points exist there yet, so those rows cannot be drawn.

DashboardComponents today holds other dashboard pieces, but nothing for the rows these lambda kinds restart into. DashboardRows already draws a collaborator row, a date field, a plan section and a coupon card, so the missing part is only the static entry points with the Composer-and-changed shape the callers expect. I add CollaboratorRow, DateField, PlanSection and couponCard to DashboardComponents, each passing its arguments (all but couponCard's viewModel) straight through to DashboardRows with a changed mask of 0. That is simpler than reimplementing the rows and keeps one place that draws them, the same pattern CheckoutUiKt follows with CheckoutParts.

couponCard takes the screen's viewModel because the caller passes it, but the card only opens the coupon through onOpen, so I accept it and ignore it. The incoming changed bits are dropped, which costs only skipping. A test should render each entry point and check that it shows what DashboardRows shows, and that tapping the coupon card or collaborator row runs the supplied callback.